The Java bridge class G, which the game calls into, has accumulated lint noise. There are boolean comparisons like `isLogin() == false` and `== true`. There are misleading local names: a share URL held in `sPackageName`, an Intent called `msg`, message payloads called `index`. There is an unused `boolean b` from `mkdirs()`, and a throwaway `index` variable before assigning the leaderboard id. This makes the handlers harder to read and review alongside the ads and Google Play code being tidied at the same time. I want G cleaned so the names say what the values are and the warnings go away, with behaviour exactly unchanged.

G is a set of static handlers, mostly taking an Android Message and pulling a payload out of msg.obj. The Google Play paths (_GoogleLogin, _CallLeaderBoard, the save, load and achievement calls) all gate on GooglePlayGameService.isLogin(). They do it with explicit comparisons such as `== false` and `== true`. These are redundant, and the IDE flags them. Elsewhere the locals are misnamed. In the share handler the value from D.GetShareURL() is stored in a variable called sPackageName, though it is a URL. In the text-share method the Intent is named msg, which reads as if it were the handler's Message parameter. In _SendLeaderBoard and _SendAchievement the casted payload objects are called index even though they carry an index plus a score or value.

There is no functional bug to chase here. The need is readability and a quieter warning list, because the same cleanup is happening in the ads code, FB and Achievement. So I keep to pure refactoring. I negate booleans with `!` and drop `== true`. I rename locals to match their content: sMessage in _ShowToast, sShareURL, intent, scoreMessage, achievementMessage. I remove the unused `boolean b` around internal.mkdirs(). In _CallLeaderBoard I assign `(Integer)msg.obj` straight to m_iLeaderBoardRequestId instead of going through `index`. The unboxing and its ClassCastException on a wrong obj type stay as they are, and the existing comment about that remains accurate.

I could go further and act on mkdirs() returning false, or on the sLeaderID null/empty checks. That would change behaviour, though, and it belongs in its own change. Dropping `b` keeps today's semantics: the result was never read. I also leave the stray double semicolon on `_path = null;;` and the method names alone. Renaming public static methods would break callers from native code, since the game side probably calls these by name through JNI. Only local variables are safe to rename.

The renames need care in the share handler. After renaming sPackageName to sShareURL, every later use further down that method must follow, or it won't compile. I still need to check the lines that build the share text. The same goes for the text-share method: every use of the old msg local has to become intent, including the createChooser call. The `!` rewrites must keep the null-then-empty order in `sLeaderID != null && !sLeaderID.isEmpty()` so short-circuiting still protects against null.

The comment in the save path says that when already logged in, the pending marker is cleared before saving. The boolean rewrite doesn't touch that ordering, so the comment stays true.

Testing is mostly a compile plus a smoke run, since behaviour should be identical. The points worth pinning down are these. Login is triggered only when isLogin() is false, in each entry point. A leaderboard score is submitted only when logged in and the id is non-null and non-empty. _CallLeaderBoard stores the Integer from msg.obj as the request id. The share intents still carry the share URL and message text they carried before.